Several names in the database init coroutine and the classes around it do not describe what they hold. The constructor parameter is called `object`, and a local holding `BaseModule.modules` is called `linkedHashSet`. Rename them so the code reads clearly, with no change in behavior.

Today the `InitCoroutine` constructor takes a `ZennonixDatabaseHolder` under the parameter name `object` and assigns it to the `store` field. In `invokeSuspend`, it calls `RuntimeUtils.throwOnFailure` and then reads `BaseModule.modules` into a local called `linkedHashSet` before returning `UnitValue.INSTANCE`. Neither name says what the value is. I want the parameter to match the field (`store`) and the local to be called `modules`. This is part of a wider naming cleanup: the holder's mutex field, four of the lazy fields in `BaseModule`, and the `ErrorHandler` field and `onCrash` parameter are being renamed in the same way.

These are renames only, so logic, signatures by type, and return values stay the same. The local in `invokeSuspend` is still never used after it is read. I am leaving that alone rather than deleting it, because removing it changes the static read of `BaseModule.modules`, and that belongs in a separate change. Since the holder's field name changes from `eventBuffer` to `mutex`, other code that reads it probably needs updating, and I should search for those uses. No new test is needed beyond checking that everything still compiles and that the coroutine still completes with `UnitValue.INSTANCE`.